The auto-log timer can leave its counters in an inconsistent state when control calls such as reset, pause, resume or start happen while a tick is running on the timer's background thread. A tick that fires just after a pause or reset can still update segment, total and elapsed time. It can also report the limit as reached after the timer was stopped. The timer should behave predictably under concurrent use: no stale tick after a stop, and the counters always agree with each other.

Today the scheduled tick task calls onTick, recomputes segmentMillis from SystemClock.uptimeMillis() minus startTime, sets totalMillis to bufferedMillis plus segmentMillis, adds period to elapsedMillis, and checks maxMillis. None of this is coordinated with pause, reset, resume or start, which run on the caller's thread and touch the same fields and the running flag. So a tick can interleave with pause folding the segment into bufferedMillis, or with reset, and write a stale segment. It can also add a period after the timer has stopped, or even trigger onLimitReached on a timer that is already paused.

I'll make the public control methods synchronized on the instance. In the tick I'll take the same monitor around the bookkeeping and bail out early if running is false. That closes the race where the future fires just as pause clears the flag. Inside the lock I'll only compute whether the limit is reached. I'll call onLimitReached and timerFuture.cancel outside it, because the callback is subclass code and could call back into reset or pause. Holding the lock there invites deadlock or reentrancy surprises, since Java monitors are reentrant on the same thread, but another thread could be blocked. onTick also stays outside the lock for the same reason.

Edge cases: maxMillis of 0 or less still never triggers. A tick that is already past the running check finishes its update before pause can run. Tests should pause or reset from another thread while ticks fire. After the stop, elapsedMillis and totalMillis should no longer change, and onLimitReached should not fire after a pause.